Two problems in the access-right REST service need fixing. First, getEmbeddedAndAggregatedComponentDataList can hang forever when the object's walk up the instance hierarchy reaches an embedded parent that has no instance parent of its own. It also hangs whenever ODT_LOG_NAME is set. Such a request should return promptly with the right ECDataNotToTransfer flags. Second, the request locale taken from Accept-Language is wrong. A header like "fr-FR,fr;q=0.9,en;q=0.8" should give language "fr", not a language string that still carries its region and q suffix. Today localized output depends on a bogus locale.

The embedded-component lookup walks up one instance level at a time. Each pass fetches the parent relationships into relMapList and takes parentId from them. It stops only when isEmbeddedComponentData says parentId is not embedded. If the lookup finds no parent, parentId keeps its previous value, which is an embedded object. The check then says "still embedded" and the loop repeats with the same id forever. With ODT_LOG_NAME set no lookup happens at all, so every walk that starts on embedded data spins. The existing comment already admits both cases.

The smallest correct fix is to end the walk when relMapList comes back empty, alongside the existing embedded check. parentId then stays the last parent found, or "" when the object never had one. I could add an iteration cap or a visited set instead. But that hides the real condition, "no parent means the top was reached", and a cap would choose an arbitrary depth. I'll rewrite the comment to describe the new stopping rule.

For the locale, the code splits on "," and passes the whole first entry to new Locale, so "fr-FR" becomes a language literally named "fr-fr" with no region. If the first entry carries a q value, that ends up in the language too. I'll drop anything after ";" and trim, then use Locale.forLanguageTag. That parses "fr-FR" into language fr and region FR and handles casing correctly. Splitting the tag on "-" by hand would duplicate what forLanguageTag already does.

Tests: one calls the endpoint with AAAA0015, which sits under embedded AAAA0014 with no instance parent, and requests both ids. It wraps the call in assertTimeoutPreemptively so a regression fails instead of hanging the suite. It checks ECDataNotToTransfer is false for the first result and true for the second. The other builds a Context and a proxied HttpServletRequest whose header returns "fr-FR,fr;q=0.9,en;q=0.8". It calls setContextLocaleFromRequest and asserts the language is "fr". That call needs the method to be reachable from the test, so I still need to check its visibility.